The shop item adapter reads fields named pictures, badgeType and actionEnabled from each item. The item model now uses different names for these fields, so the adapter no longer matches it. The list must keep behaving as before: the picture strip, badge icon and action text should show or hide exactly as they do today, using the model's current fields.

Today the adapter's item view reads three fields from the item. It shows the picture strip only when item.pictures is non-null and non-empty, passing that list to setImageResource along with the host activity. It hides the badge icon when item.badgeType is 0, uses the gold drawable when it is 1, and uses the exchange drawable for any other value. It shows the action text only when item.actionEnabled is true. The item model has probably been changed elsewhere to call these images, level and deletable, so the adapter has to follow or it will not compile. I'm renaming the references in place. Adding getters or aliases on the model instead would leave two names for the same data.

The logic itself does not change. The null and empty checks on the image list stay, and level keeps the same three-way meaning. Nothing in this adapter moves the comments, so the one still saying "Badge type" may be worth rewording to match level. Other code that reads these fields also needs a look, since it probably has to be renamed the same way. A test should cover both a null and an empty images list hiding the strip, level values 0, 1 and 2 giving hidden, gold and exchange, and deletable toggling the action text.